The injectors that fill profile and settings fields still refer to the old domain type UserProfile2. This includes the Neo Health One settings screen presenter and several interactors and connectors. The profile type has moved to a new name, ProfilePreferences, in the common domain package. Any class that still imports or declares providers of the old type no longer matches the bindings and will not compile. The injectors should hand each class the same profile object as before, under the new type. The field names, the injection order and the public create signatures should stay the same apart from the type.

SettingPresenterMembersInjector holds four providers: NeoHealthOneConnection, NeoHealthOneController, BluetoothHelper, and one for the profile. In injectMembers it assigns instance.userProfile from userProfileProvider.get(). The profile provider is typed Provider<UserProfile2>, and both the constructor and the static create factory take that type. That breaks now that the domain type is ProfilePreferences. Because the presenter's userProfile field is filled straight from the provider, the provider type has to match whatever the field is declared as. The presenter's field probably moves to ProfilePreferences as part of the same rename, and I still need to check that.

The fix is a plain type substitution. I change the import, the field declaration, the constructor parameter and the create parameter. I keep the field and parameter name userProfileProvider, even though it now holds preferences. Renaming it would spread churn for no gain, and the same pattern shows in the sibling injectors, which keep names like settingsProvider and userProvider. The assert-based null checks and the assignment order stay untouched. I don't add an adapter or a second constructor that accepts the old type. Keeping two types alive would defeat the rename, and every caller of create goes through the generated component anyway.

The same edit is needed across the other member injectors: ConnectionOverviewInteractor, OnyxGattConnector, FeatureChecker, PlanInteractor, and probably more that I still need to find. The Dagger module that binds the profile also has to provide ProfilePreferences. Otherwise the component's call to create will not type-check. A useful test builds SettingPresenterMembersInjector with a ProfilePreferences provider and a presenter instance, calls injectMembers, and asserts that userProfile is the exact instance the provider returned.